In KeyHandler, a few methods carry leftover locals that add nothing. setKeyCodes keeps a binding variable it only passes along, setKeyCode builds a named array it uses once, and selectAt saves the previous selection and never reads it. Behaviour must stay exactly the same.

In setKeyCodes, the loop stores each result of listener.keyMap.findBinding(keyMask[k]) in a binding variable declared outside the loop and initialised to null, then copies it into keyBindings[index][k]. The variable is never read after the loop, so I can assign the lookup straight into the array slot. setKeyCode wraps keyMask in a one-element long array held in a local named keys, which is used once and can be passed inline to setKeyCodes. In selectAt, previous stores selected before findKey overwrites it, but nothing reads it. It probably once fed a change check that no longer exists, so I drop it rather than add logic that uses it.

None of this changes behaviour. The same lookups run in the same order, the same array goes to setKeyCodes, and selected and the returned bindings from getBindings stay as they are. Existing tests for key binding setup and selection should pass unchanged, and no new test is needed.